The draggable colour list adapter cannot produce or fill its rows. It has a view holder with a main container, but rows are never inflated or coloured, and the drag handle does nothing. Each row should show the colour for its AppConfig colour key, and holding its handle should start a drag while dragging is enabled, so users can reorder colours.

The holder already finds its main container and exposes it through getMainContainer. It also has a dragIcon field, but nothing outside the holder can reach it. The adapter's item layout is never inflated and no item is bound, so the list cannot show anything. I need to inflate item_draggable_color from the activity, without attaching it to the parent. In binding, I set the container's background from AppConfig.getColorResIds() looked up by items[position]. That uses the same accessor the drum round activity now calls instead of its old array field. The `!!` will throw if a key has no colour entry, so items must only hold keys that this map covers. I'm not sure of the map's loading rules and need to check them.

For dragging, I start the drag on ACTION_DOWN on the handle, and only when dragEnabled is set. I return false so the touch is not consumed. This suits a hold-on-handle gesture better than a long press on the whole row. The touch listener without performClick needs the ClickableViewAccessibility suppression. A test should check that each row's colour matches its key, and that startDrag fires only when dragging is enabled.